The restart lambdas for the foreign-currency screen are shared with other screens. ForeignCurrencyContentLambda serves the foreign-currency screen, InvestmentContent and the time-deposit card. AmountsSectionLambda also re-invokes the investment screen's ProfitLossRow. Because of this, the foreign-currency package depends on the investment and deposit screens. I want each shared case to sit with the code that creates it, so the foreign-currency lambdas only handle their own screen.

Right now ForeignCurrencyContentLambda switches on $id. Case 0 re-invokes ForeignCurrencyScreen, case 1 re-invokes InvestmentContent, and every other value goes to DepositComposables.TimeDepositCard. It has a second constructor only for the id 1 form, which takes the binary and unary callbacks before the two Function0 callbacks. AmountsSectionLambda works the same way: it uses AmountsSection for id 0 and InvestmentScreenKt.ProfitLossRow otherwise. The foreign-currency classes therefore import InvestmentScreenKt, InvestmentUiState and the deposit types. In this file, InvestmentContent registers a ForeignCurrencyContentLambda restart scope, and the amounts composable near the end registers an AmountsSectionLambda with id 1. Both point into the foreign-currency package.

One option is to just delete the extra cases. That would leave this file and the deposit screen with nothing to restart with. Instead, I am moving the non-zero cases into ForeignCurrencyContentLambdaCases and AmountsSectionLambdaCases. Those keep the same constructor shapes, so this file only changes its imports and the two constructor calls. The arguments stay the same, including the caller's changed bits and the 1 passed to the amounts scope. The old classes keep case 0 and throw IllegalStateException for any other id. Any creator I miss fails loudly instead of drawing the wrong composable. The deposit screen's creator probably needs the same switch, and I still need to check that. A test should drive a recomposition of InvestmentContent and of the amounts composable through the restart scope and confirm the correct composable runs with the stored arguments and no exception.